The notification helper checks the Android SDK level against the bare numbers 23 and 26. Anyone reading the code has to know by heart which releases those are. The checks should name the Android versions they mean so their intent is clear and lint stays quiet. Behaviour must not change.

In buildNotification, the immutable PendingIntent flag is picked by comparing Build.VERSION.SDK_INT against 23. The notification channel for CHANNEL_ID is created only when SDK_INT is at least 26. Both numbers are correct, but nothing in the code says they stand for Marshmallow and Oreo. Lint probably also flags the bare integers in these version checks. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons stay ">=", so the flag value and the channel creation happen on exactly the same devices as before.

I could pull the checks out into a helper, but that is more than this needs. The named constants carry the meaning right where the check is made. Other files probably have similar literal checks, and I still need to look at them and bring them in line the same way. A unit test would add little here. If one is wanted, it should check that the immutable flag is set at API 23 and up, and that the channel is created at 26 and up.